On the mail delivery detail screen, two problems need fixing. First, the background tasks that fetch the detail and post the signature each create an HTTP client for every request and never release it, so connections pile up over repeated use. Second, when the server returns a body that cannot be parsed as JSON, the error is only printed and the screen is left unfilled with no message to the user. Each request's connections should be released whether it succeeds or fails, and a parse failure should be reported as a failure.

In the GET task's doInBackground, a DefaultHttpClient is created inside the try block, used once, and then dropped. Its connection manager is never shut down, so every call leaves a live client behind. The form-POST task that sends the "sign" parameter does the same. Because the client is declared inside try, no finally block can reach it. I'll declare the client before the try in both tasks and add a finally that calls client.getConnectionManager().shutdown(). That way the connections are released on success, on a non-200 status, and when an exception is caught. I'm choosing to shut down per request rather than share one static client, because the tasks already build a fresh client each time, and a shared client would raise lifecycle and threading questions for these AsyncTasks. The response body is read inside the try, so it is fully consumed before the shutdown runs.

For the parsing problem, onPostExecute passes the result to callback.OnSuccess. That call can throw JSONException, and today the catch block only prints the stack trace. I'll keep the stack trace and also call callback.onFail(), so a malformed body follows the same path as a failed request. The onFail implementation still needs a check that it is safe to call at that point, in case OnSuccess had already partly updated the UI before it threw.

A test should cover three cases. A 200 response with invalid JSON should call onFail exactly once. An IOException from execute should still lead to shutdown. A successful response should reach OnSuccess unchanged.